The people search has no coverage for what happens when the server answers a search with sessionExpired. Today the tests only check that short queries are rejected and that two characters find people. We want a test proving that a person search after the session has expired ends the user's session, so the app never keeps a stale token after the server has rejected it.

PeopleSearchTest signs in as ola in setUp and drives ContactsViewModel through onQueryChanged. The existing cases cover a query that is too short, which shows SearchRejected, and a two-character query, which finds anna. Nothing covers the server refusing the request because the session is gone. To trigger that, I need ola's id, which createUser returns, so I can call s.server.expireSessions on it. I keep that id in a field set in setUp rather than creating the user again inside the new test, because creating ola twice would probably clash with the existing account.

The new test opens the people view model, expires ola's sessions, and then queries "an". Two characters passes the length rule, so the request is actually sent. It waits with ServerSession.waitFor until results becomes SearchFailed, and only then asserts that s.session.getToken() is null. Waiting for the failure state first avoids checking the token before the response has been handled. I assert null with assertNull because that is exactly what ending the session should mean. I also add one sentence to the class comment saying that a search answered with sessionExpired ends the session.